The continuation class for QualityDetector's detectSource uses opaque type names for its debug annotation, its base class and its constructor parameter. That makes it hard to read and to relate to the Kotlin coroutine runtime. It should use the real coroutine types, consistent with its sibling continuation classes.

DetectSourceContinuation holds the saved locals and label for the detectSource suspend function. It currently carries an annotation named nb.e_2, extends nb.c_2, and takes an lb.e_2 completion. From the metadata fields (c, f, l, m), the super(completion) call and how it is used, these are probably DebugMetadata, ContinuationImpl and Continuation. The same replacement is being made across the plugin continuation classes and elsewhere in the project.

I'll import Continuation, ContinuationImpl and DebugMetadata and use them directly. The annotation values, the saved fields and the constructor body stay as they are. The constructor parameter becomes Continuation, not ContinuationImpl as in the catalog-service continuations. This class stores no owner, and its caller might pass any continuation, so the broader type matches its role. I still need to check that every caller passing a completion type-checks against Continuation.

A test should confirm that detectSource still suspends and resumes at each labelled step, and that the DebugMetadata line table stays 234, 242, 243.